The splash screen has two problems. Its image is decoded as ALPHA_8, which keeps only an alpha channel, so the colours of the picture are lost. It should show in full colour, the same as the help pages now do. Also, the delayed steps the splash schedules, first the SMS permission check and then the move on after permission is granted, can still fire after the splash has closed. That happens when it is finished early or destroyed, for example when the device is rotated. Once the screen is gone, nothing it queued should run.

Today SplashActivity decodes its resource with inPreferredConfig set to Config.ALPHA_8. It then halves both sides with createScaledBitmap and puts the result into mImageView. An ALPHA_8 bitmap stores only alpha, so any colour in the image is dropped. The fix is to ask for Config.ARGB_8888. This matches the help screen, which now decodes its pages at 32 bits so they keep their colours. That costs four bytes per pixel instead of one. The image is still scaled to half size, so I accept the extra memory.

The scheduling problem comes from how each delay is posted. In onCreate the one-second wait before checkSmsPermission goes through a fresh anonymous Handler. The granted branch of checkSmsPermission and the granted path in onRequestPermissionsResult each create their own local Handler and post a Splashhandler after 1000 ms. No reference to any of these handlers is kept, so nothing can cancel them. If the splash closes or is recreated in the meantime, the runnable still fires against a dead activity. On rotation it may also launch the next screen twice, once from the old instance and once from the new. Cancelling each runnable by hand would mean holding every runnable in a field. A simpler approach is one final Handler field that every post goes through. Then removeCallbacksAndMessages(null) clears all of them at once.

There are two places to clear it. The overridden finish() already unregisters the CrServiceManager listener, recycles the bitmap and the views, and then calls super.finish(). I clear the handler there, before mImageView is nulled and the bitmap recycled, so no queued task runs against released state. An activity that is destroyed without finish() never reaches that code, rotation being the main case. So I also add an onDestroy() that clears the handler before super.onDestroy(). Clearing twice does no harm. In onRequestPermissionsResult a denial still calls finish(), and that now also drops anything pending.

A test should check that the splash bitmap's config is ARGB_8888, in the same way the help-page test inspects the drawable. It should also finish or destroy the splash before the delays run out. Then, after advancing the looper, it should assert that checkSmsPermission did not run and that no next activity was started.